The cloud content mapping code builds on a set of helper types with unclear short names (dad, dbn, dbm) from the renmera package. That makes it hard to read and ties it to that package. It should use the standard Kotlin runtime types directly, with unchanged behaviour.

Today ContentMapper extends dbn and implements dad. Its toContent guards the incoming JSONObject with dbm.c(it, "") and then delegates to ContentLoader.parseContentFor using the scene mapper's contentLoader. From how these types are used, dbn/dad are probably a lambda base class and a one-argument function interface, and dbm.c is probably a parameter null check. The parsing is fine. The problem is that readers can't tell this from the names. I'll switch to Lambda, Function1 and Intrinsics.checkParameterIsNotNull, keeping the same empty message string.

I can't change this class alone. SceneMapper casts new ContentMapper(this) to the function type it passes into the sequence map step, so SceneMapper has to move to Function1 and the Kotlin sequence helpers at the same time. BackPressInterceptor and KeyInterceptor use the same helpers, so they move together. Other callers of the renmera types still need a look. A test should check that mapScene still pairs each key with its parsed contents, or null for a missing or empty array, and that toContent still rejects a null argument.